The hand-written binding classes, such as OrderItemBinding2 and its siblings, call an unclearly named `ViewDataBinding.s0` helper. They also store the binding under a project-local `BindingTags.dataBinding` key. Bindings should use the standard data-binding view mapping and the library's own root tag id, so code that reads the binding from a view finds it.

Today OrderItemBinding2's constructor builds its view array through `ViewDataBinding.s0(bindingComponent, root, 5, null, viewIds)` and then tags root with `BindingTags.dataBinding`. Whether that key matches the id the data-binding library uses to find a view's binding still needs a look. If it differs, the library's own lookups would probably not see these bindings. I want to switch the mapping call to `ViewDataBinding.mapBindings` and the tag to `androidx.databinding.library.R.id.dataBinding`. I will reference that id fully qualified because the class already imports the app's `com.drarevio.user.R`. Once nothing uses the `app.res.BindingTags` import, I can drop it.

The slot counts stay as they are: 5 here, and the sibling classes keep their own counts. The constructor reads views[4], so the count still has to stay one above the highest index. The same rename and retag apply across the other binding classes. I should also check for any remaining `s0` or `BindingTags.dataBinding` users, and fix the CountImageBinding comment that still names BindingTags. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the constructed binding.